The wallet history row binding in the Expenditure fragment uses a local variable named `marche` for the current `SecureItem`. The name is unclear and does not describe a wallet record. That makes the row-building code harder to read and maintain. It should read naturally, with no change to what each row displays.

Today `onBackWallet` takes the `SecureItem` at `position` from `listItem` and calls it `marche`. It uses it to fill the description, time, and amount. The amount gets "-" for "支出" and "+" for "收入". The status shows "交易成功" for 1 and "交易失败" for 2. The `AllHistory` fragment has the same block with the same odd name, so I rename the local in both places at once to keep them consistent. Renaming it to `item` is the smallest fix. Pulling the shared body into a helper would be a larger step than this readability need calls for.

This is a pure rename, so behaviour has to stay the same. Rows with other type strings still get no amount text. Other status values still get no status text. Lookup by index still assumes `position` is below `listItem.size()` and that `listItem` is not null, as the existing comment warns. A test, if any, should confirm that the text rows render the same way before and after.